The property adapter, like its neighbours, is written against helper types whose names tell the reader nothing: a null-check class called i0_2, a non-null annotation called v9.d_2, and a live-data accessor called a(). Anyone reading or changing the adapter has to guess what each one means. The adapter should say plainly what it does: check its arguments for null, mark non-null parameters and returns, and read the current value of the view model's property list. Its behaviour must not change. The row count must still match the list that row binding reads.

Today MyPropertyAdapter checks its constructor, onCreateViewHolder and onBindViewHolder arguments with i0_2.f, checks the inflated view with i0_2.a, and marks parameters and the returned holder with @v9.d_2. getItemCount calls a() on whatever getPropertyInfos() returns and counts rows from the Resource's data. It returns zero when either the resource or its data is null. The calls match known library roles. f takes a value and a parameter name, so it is a parameter null check. a takes an expression and its source text, so it is an expression null check. d_2 sits on non-null positions. a() on the property-info holder gives back the current Resource. None of these names says this.

I am switching to the names that say it: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, @org.jetbrains.annotations.NotNull, and getValue() on the live data. The same swap is going into ApplyRecordAdapter, the property view holder and the employee view models. Keeping one vocabulary across those files matters more than any local choice. I could instead rename i0_2 and friends inside the project. That would keep a private copy of helpers that already exist in the Kotlin and JetBrains libraries, so I use those directly. I write the annotation fully qualified, without an import, which matches how the sibling files do it.

Behaviour should not move at all. The messages passed to the checks stay word for word, including the truncated "LayoutInflater.from(mCon…ecycle_item,parent,false)" text. Inflation still passes attachToRoot false, and getItemCount keeps its null fallbacks. The risky point is getValue(). It has to be the same read that a() did, or the row count stops matching what bindData indexes, and get(position) throws. I still need to confirm that getPropertyInfos() really returns a live-data type with getValue(). The view model's declaration probably changes in the same sweep. The import of i0_2 goes away once nothing in the file uses it.

A test should build the adapter with a view model whose property infos are null, then a Resource with null data, then a populated list. getItemCount should give zero, zero and the list size. It should also check that passing a null context or view model to the constructor still throws, with the parameter name in the message.